In the push-notification handler, the random number passed as the PendingIntent request code is stored in a variable called tabIndex. It has nothing to do with tabs, so the name misleads readers. Rename it to say what it is, with no change in behavior.

In IntentReceiver, the push path draws randomGenerator.nextInt(9999) + 1 and passes it to PendingIntent.getActivity as the request code, with FLAG_UPDATE_CURRENT. The comment above it already explains the purpose: separate request codes keep each push's PendingIntent distinct, so a later push does not overwrite an earlier notification's extras unless the same number is drawn again. The name tabIndex suggests a UI tab position, which is plainly wrong. I'll rename it to requestCode, the same name the Android API uses for that parameter.

This is a pure rename. The range, the flag and the fixed notificationId of 28193 stay as they are. The collision risk the comment mentions remains, and it is out of scope here. The variable is local, so only its declaration and the getActivity call need updating. No test exercises the name. A build plus a quick check that tapping a push still opens the right screen with its extras is enough. The same kind of naming cleanup is going into other classes in this pass.